The holder object that passes a list screen's model to the detail screen is named FeedUtils2. That name says nothing about what it does, so readers cannot tell where the detail pager's items come from. It should be renamed for its single job, and every caller should follow the new name.

The object's own doc already states its purpose. It hands a list screen's model to the detail screen it opens, which then pages over the same items. It holds one volatile BaseListModel of Aweme. Grid and channel screens and the nearby-hot click listener call setListModel before routing to "//detail". DetailActivity and PoiDetailActivity clear it with null. DetailPageFragment and this service read it back with getListModel. The name FeedUtils2 reads like a generic bucket of helpers, and that hides this handoff. I am renaming the object in place and keeping the same package and methods, rather than splitting or wrapping it, so behaviour does not change.

In this file, only the import and isFeedLoaded need the new name. isFeedLoaded keeps its null check. Every other import and call site has to move with it, including the KDoc link in DetailPageFragment. A compile of the whole project is the real check. An existing test of isFeedLoaded should still pass: false after setListModel(null), true after setting a model.